When hotel reservations fail to load because the server can't be reached, the loading indicator on the hotel tickets tab stays up forever. It should be dismissed once the failure is handled. Otherwise users are stuck watching a spinner that never resolves, even though the error state has already been delivered.

Right now `publishHotelTicketsError` in `TicketsViewModel` builds a list holding one blank `HotelReservationModel` and posts it to observers. It never signals that loading is over. The success path presumably ends loading itself, but the error path skips that step, so `isReadySubject` is left at false after a failed load. The simplest fix is to call `hideLoading()` at the top of `publishHotelTicketsError`. That mirrors how loading should finish no matter the outcome. I don't want to push the job onto the fragment, because every caller of the error publisher would then have to remember to do it.

The test logs in, opens the hotel tab, and waits for the first two-item list. It then subscribes to `isReadySubject`, stops the server and calls `loadTickets()`. Once the adapter drops to the single blank item, the recorded readiness values should be exactly false then true. That sequence shows loading started and was then hidden, with no extra emissions.